The advance-tax dialog's views have names that do not match what they hold. The view called the amount input actually holds the BSR code. The date input holds the challan serial number. A generic "label five" shows the date of deposit. The error text and divider views are numbered rather than named after the field they belong to. Anyone reading the focus-validation code has to map each name back to its real field by hand, and a wrong guess causes validation on the wrong field. The views should carry names that say which field or error each one is, with validation behaving exactly as before.

In `AdvanceTaxFocusListener.onFocusChange`, `selector` chooses the field being validated. Branch 0 reads `amountInput`, which is really the BSR code. Branch 1 reads `dateInput`, which is really the challan serial number. Branch 2 reads `labelFive`, the date-of-deposit label. The `else` branch reads `currencyInput`, the amount. The error views are just as opaque: `labelThree` and `dividerThree` make up the date error, and `labelFour` and `dividerFour` make up the amount error. None of this is wrong at runtime. It is simply unreadable. The binding implementation already needs a comment to explain that `amountInput` carries the BSR code, and that is a sign the names are working against us.

I could add more comments like that one throughout the listener, but comments drift, and the binding constructor takes many parameters of the same type, so a mislabelled argument would go unnoticed. I prefer to rename the views so the names carry the meaning. The new names are `etBsrCode`, `etSerialNumber`, `etAmount` and `tvDateOfDeposit` for the inputs, and `tvDateError`/`viewDateError`, `tvAmountError`/`viewAmountError` and `tvBsrCodeError`/`viewBsrCodeError` for the error pairs. `errorFive` becomes `tvTitle`. `labelTwo` and `dividerTwo` are left alone for now.

The listener should only change which name it reaches through; the logic itself must stay as it is. On focus loss, the date branch still treats empty text, blank text, or the `dd_mmm_yyyy_date` placeholder as missing. It then shows the date error view and text with `please_enter_dd`, and otherwise hides both. The amount branch still hides its error as soon as it gains focus. On focus loss it treats empty text or exactly "0" as missing and shows `please_enter_amount`. Each branch still calls `fragment.hideFields()`. The risk is swapping a pair, for example showing the amount divider with the date text, so I will match each visibility and text call against its field carefully.

Other places have to follow. The abstract binding class needs its fields and constructor parameters renamed, and the binding implementation needs the same renames in its tag clearing and in the submit-time validation, where the BSR length check and the challan and date checks read these views. The layout IDs probably have to change so the generated names line up. Other uses in the fragment, such as `hideFields` and the date picker callback, probably still reference the old names and need a look. I am also tidying similarly opaque names in `PreSubmissionFragment`, where `M`, `K`, `J` and `H` become named dropdowns.

A test should pin the mapping down per selector. Blurring the BSR field and the serial field should read the right inputs. Blurring the date while it still shows the placeholder should make the date error views visible with the date message. Blurring the amount at "0" should show only the amount error, and focusing the amount field should hide it again.